Deleting a token can crash the app. This happens when the server reply has an empty body or a body that cannot be parsed, or when reading the reply throws. Such problems should be reported through the normal failure result instead. An empty JSON reply should simply leave the login result data untouched.

The network call is wrapped so that its exceptions become a failed result. The reply is then processed in an `onSuccess` block, which gives no such protection. Any exception thrown while reading `response.body()` or `errorBody()`, or while parsing with Gson or the XML path, escapes to the caller. There is also a null risk: when `resultString` is null or empty, Gson's `fromJson` returns null. Reading `deleteTokenDto.loginInfo` then fails with a null-pointer error. Switching to `mapCatching` folds these exceptions into the same failure channel as the call itself, which seems cleaner than adding local try/catch blocks.

For the null case, I return early from the lambda so that nothing is stored. I don't want to treat it as an error. One side effect needs checking: `mapCatching` changes the result's value type to Unit. Anything chained after it that still expects the response must be reviewed. Tests should cover an empty JSON body, which should produce no crash and no data set, and a malformed body, which should produce a failed result.